In the video grid, long-pressing a video immediately plays that single video. Every other video row opens the multi-select operation page on a long press. The grid should do the same, so the gesture means one thing throughout the app.

Today the long-press callback in VideoGridFragment calls getMediaListWithPosition to find the tapped item. It then builds a CurrentPlayListUpdateEvent with getPositionSource() and calls PlayUtilKt.playMediaList with a singleton list, so only the pressed media plays. The comment frames this as deliberate: it contrasts with an item click, which queues the whole flattened list. That contrast no longer matters once the long press stops playing anything. The inconsistency with the other video rows is the actual problem.

The fix is to call the same entry point the other rows probably use, openVideoOperation in PlayHelperKt, passing mActivity, the pressed MediaWrapper, null for the third argument, and the position source. I still need to check what that null argument stands for. I also need to confirm mActivity is non-null when the callback fires, and I need to add the PlayHelperKt import. The CurrentPlayListUpdateEvent and PlayUtilKt imports may become unused, though the item-click path probably still needs them. A test should pin down that a long press on a grid item opens the operation page for exactly that media and starts no playback.